The click listener, like several neighbouring classes, calls list helpers such as first and getOrNull through the unclear je1.i0_2 wrapper. These calls should go through the standard Kotlin collection helpers instead, so readers can see what each call does. Click behaviour must not change.

Today ClickListener imports je1.i0_2 and uses it twice on the options list state.a.f. The first branch takes the first entry without checking that one exists, as the comment there notes. The other branch asks for the entry at index 1 via getOrNull and calls viewModel.Fb only when it gets a non-null value back. The name i0_2 says nothing about what these calls do. The same wrapper and its siblings, such as je1.z_2 for emptyList, getLastIndex and throwIndexOverflow, appear across other classes. So I want every call site to point at kotlin.collections.CollectionsKt instead.

The swap is one-for-one. I keep the same argument order and the casts to z_2, and I change only the import and the two call sites. I leave the missing empty check on the first branch as it is, since behaviour must stay the same. I still need to check that CollectionsKt.first throws on an empty list the same way the old helper did. A test should pin that the first branch picks element 0. It should also check that the second branch calls Fb with element 1 when it exists and does nothing when the list is shorter.